The supplier adapter refers to generic names like Provider, Collector and SourceFactory. These names say little about their role in the subscription flow and make the code hard to follow. Give the adapter and the types it uses names that describe their purpose, and keep the behaviour exactly the same.

Today SupplierAdapter holds an owner and an integer kind, and its invoke switches on that kind. For case 0 it builds a collector, subscribes it to owner.source() and returns it. For any other kind it returns a FlowWrapper around a factory built with the constant 9 and the owner. The type names Provider, Collector and SourceFactory hide what each piece does. The owner supplies a source that is subscribed to, the collector gathers from that source, and the factory produces a subscription flow. So I rename them to SubscriptionProvider, SourceCollector and SubscriptionFlow.

This is a pure rename. The switch, the literal 9 and the subscribe call stay exactly as they are. The type declarations and every other place that refers to them have to be renamed in the same step, or the build breaks. I still need to search the project for all of those references. A test only needs to confirm that kind 0 still returns a collector subscribed to the source, and that other kinds still return a FlowWrapper.